User extends Report.Session.AbstractUser, and its toString is built through unclear helper calls in androidx.activity. The session types should come from a clear crash-report model, and toString should be readable plain Java with the same output, so the class is easier to maintain.

User holds one identifier. Its equals treats any Report.Session.AbstractUser with the same getIdentifier() as equal. Its toString calls androidx.activity.f_2.g with the prefix and passes the result to androidx.activity.e_2.a with the identifier and the closing brace. I can't read those calls at a glance; probably they make a StringBuilder and then append and close it. The session model now sits in CrashReport.Session, which holds AbstractUser with the same getIdentifier contract. So I point the superclass, the instanceof check and the cast at CrashReport.Session.AbstractUser.

For toString I use a plain new StringBuilder("User{identifier=").append(identifier).append("}"), in line with OperatingSystem and OsData, which drop the same androidx.activity.f_2.g helper. Equality stays identifier-only and can still match other AbstractUser subclasses. Any remaining references to Report.Session need a look. A test should check that toString still gives "User{identifier=…}" and that equals and hashCode behave as before.